Loading a resource archive breaks in two ways. A zip entry that reports no size (-1) and has no matching entry in the known-sizes table makes loading stop partway, and the only output is a bare "done." message. Also, fetching an image whose bytes cannot be decoded hangs the caller forever. Archives written with ordinary zip tools, which store deflated entries, should load completely. A broken image should come back as a failed image and not freeze the game. Real failures should print enough to diagnose them.

Right now, when the loop in ResourceArchive reads an entry whose size is -1, it looks the exact entry name up in unknownSizes and unboxes the result. When the name is missing, that unboxing throws a NullPointerException. The catch at the bottom of the method swallows it and prints "done.", so reading stops there and every later entry is lost. Deflated entries in a normal zip usually report -1 while they are being streamed, so this is probably the common case and not a rare one. My fix keeps the table as an override when it names the entry. When it does not, I read the entry to its end with zis.readAllBytes(), which stops at the current entry's end. The fixed-size path stays as it is. I could require every name to be in the table, but that is the constraint that is failing. The NPE catch stays, but it now prints the stack trace and the exception, not "done.", so an unexpected failure can be traced. The comments on the table and the German loop comment need updating to match.

In the image getter, the loop polls checkImage every 50 ms until ALLBITS is set. For undecodable data ALLBITS never comes, so the loop spins forever. I'll stop on ALLBITS, ERROR or ABORT. After an error the image's width reads as -1, which callers can check. The image loader in SplashScreen has the same polling pattern, so it gets the same exit condition there.

The test should build a zip in memory with a deflated GameSettings.dat and a "broken.png" holding plain text. It should load the archive, expect two entries, byte-equal settings, and a width of -1 for the broken image, all under a timeout so that a hang fails the test instead of stalling it.